After logging in, the password is saved in the "data" preferences exactly as typed, and auto-login reads it back the same way. We want the saved password kept encrypted, with login, auto-login and the tests still working end to end.

Today LogonActivity and LogonUtil write the password straight into the "data" preferences. LogonUtil.logon() reads it back unchanged for auto-login. The EncryptString helper in the core library already offers GetEncryptData, where mode 1 encrypts and mode 0 decrypts. So I'll use it at every place that touches the "password" key rather than write a new codec. Both writers must encrypt, and the one reader must decrypt, or auto-login sends ciphertext to the server. The "name" key stays as it is.

The tests that seed an account by writing to preferences, StartTest.storeAccount and ReminderAndQueueTest, must now store the encrypted form. Otherwise the splash auto-login decrypts plain text. In HomeTest, after a manual login I'll check that the stored value decrypts back to "j7pass". That confirms the write path and the round trip. The existing CheckTokenUtils assertion should keep showing the plain name and password in memory.